When the channel list on the home screen includes a channel of a type the app doesn't handle (for example "live"), the home tabs get out of step: the labels no longer match the pages under them. Such channels should simply get no tab, and every supported channel should keep its own title.

Right now HomeFragment.addTab calls pagerAdapter.addTitle for every TabInfo, but it only adds a fragment when the type is tuijian, newRelease, categoryChannel or appChannel. The comment says getCount counts pages only. So when an unknown type such as "live" arrives, the titles list gains an entry that the pages list does not. Every title after it is probably shifted by one relative to its page, and the tab strip shows the wrong labels. I could have a placeholder page for unknown types, but an empty tab is worse than no tab. The simpler fix is to return early for unsupported types and add the title only after a page has been added, so both lists stay index-aligned.

The test should post a sticky ChannelListHolder where a "live" channel sits between two categoryChannel entries. It should then build MainActivity with setFromPay(true) and assert that AppHost.channelTabs returns exactly "手机数码" and "家电", in that order. That checks both that the middle channel is dropped and that the last title is not shifted.